Tests that simulate another app sharing text to the app each build the same ACTION_SEND text/plain intent and deliver it by hand. The search test and the word lookup test both do this. I want one shared way to do it, so the tests stay consistent and don't drift apart.

SearchTest currently builds an Intent with ACTION_SEND, type text/plain and EXTRA_TEXT "cat". It passes that to callActivityOnNewIntent on the instrumentation and then calls AppTestSupport.idle(). WordLookupTest has a private share(activity, text) helper that does exactly the same three steps. Two copies of the same share simulation is the problem. If the way we deliver a share ever changes, one test could keep exercising stale behaviour.

The test that owns the helper shouldn't be the one everyone else depends on. I'll move share(activity: MainActivity, text: String) into the AppTestSupport object, which already holds idle() and the other cross-test utilities. Both tests will then call AppTestSupport.share. SearchTest no longer needs the Intent and InstrumentationRegistry imports, and WordLookupTest drops the InstrumentationRegistry import. AppTestSupport gains that import. The helper must still idle after delivering the intent, because callers like the search-page assertion rely on the fragment state having settled. Behaviour is unchanged, so the existing tests are the check.